The static field in Application is called lastSyncTime, but it actually holds the local id of the current order. Callers pass it to getOrderById and updateOrderStatus, which is confusing and error-prone. It should be named for what it holds so the order flow reads correctly.

The field's own Javadoc already says it is the local id of the current order, and that it is -1 while a new order is built. Yet the field and its accessors are called lastSyncTime, setLastSyncTime and getLastSyncTime. Every caller feeds it into order lookups: SaveOrderTask, OrderSubmitHandler and OrderResultHandler store an inserted order id, DishSaveTask and OrderHistoryDetailActivity read it back. Callers end up with locals like syncTime that are really order ids. I'll rename to currentOrderId with matching getter and setter, keep the -1 default and the Javadoc meaning, and correct the Javadoc reference.

Nothing about behaviour should change, so a plain rename is right. Adding a separate field would leave two names for one value. Every call site must move with it, including comments in SaveOrderTask, OrderSubmitHandler and DishSaveTask and the tests reading the id. While in onDishCommented I'll rename the misleading restaurantName parameter to dishName, since it is passed on as the dish's name. Existing tests that fetch the saved order through the getter should keep passing unchanged in logic.